SessionSummaryNotesBindingImpl and several sibling binding classes fail to compile because their public constructors run a statement before calling the parent constructor, which Java does not allow. The bindings should build again with the same public constructor signature and the same view wiring.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings(component, root, 3, null, sViewsWithIds) in a local, and only then calls super with sparse[2] and sparse[1] cast to TextView. Java requires the super call to come first, so this cannot compile. I could put the mapBindings call inline in each super argument, but that walks the view tree once per argument, and the subtitle and title would come from different arrays. Instead I will have the public constructor pass the mapped array through this(...) to a private constructor that takes it as a parameter. The array is then computed once, and super can still be the first statement. Keeping the new constructor private leaves the public signature as it is.

The order of arguments to the parent stays the same: subtitle from slot 2, then title from slot 1, as the existing comment says. Every other binding with the same shape needs the same change. Where a class only casts slots for type checking, those casts move after super. A test should build this binding on an inflated layout and confirm that the parent receives the slot 2 and slot 1 views in that order.